The speed meter's detail text and function label show garbled text after they are updated. New text is painted over the old text instead of replacing it, so digits pile up. Each update should show only the current text, cleanly.

In PointerMeter, detailBitmap and funcBitmap are created once and reused. Each update draws the new detailText or funcName onto them through detailCanvas or funcCanvas. Nothing clears the bitmap before that draw. The previous pixels stay where they are, and strings of different widths overlap. FreeDetector calls setDetailText on every throttled speed update, so this shows up constantly in the speed readout.

The cheapest fix is to call eraseColor(Color.TRANSPARENT) on the bitmap right before drawText. That wipes the old glyphs and keeps the existing allocation. Allocating a new bitmap on every update would also work, but it churns memory on a path that runs often. Clearing with a canvas drawColor in CLEAR mode does the same job less directly. Transparent is the correct fill because the bitmap is composited over the gauge. A test should set a long string, then a shorter one, and check that no pixels outside the short string's bounds remain.